The user map screen does not reliably show a user's subjects. When it opens, the map should centre on the first subject's location and place markers for all loaded subjects. After the user leaves the screen and comes back, the markers can be missing; they should reappear, but never appear twice. This matters because an empty or doubled map gives a wrong picture of where the user's subjects are. If there are no subjects, or the map is not ready yet, the screen should simply wait and not fail.

Today the fragment only reacts to camera changes: onCameraChangeFinish turns the zoom button on or off depending on whether the zoom is exactly 0. Nothing moves the camera to the subjects or puts them on the map once they are loaded, and nothing puts them back when the fragment resumes. I'll add two methods. requestLocation runs only when subjects is non-null and non-empty and getMapView() returns a view. It takes the lbs of the first subject, moves the camera to a LatLng built from its latitude and longitude, and then calls addSubjects. refreshMapIfRemove calls addSubjects only when subjects is non-null and getSubjectCount() is 0, so a repeated resume cannot add duplicates.

I'll run both as deferred Runnables rather than calling them directly from onResume. That way they run after the map has probably finished setting up, and a missing map view just means the call is skipped. I'll write them as small inner classes that keep an explicit fragment reference, one for the refreshTask path and one to post from onResume. I still need to check where refreshTask is declared and that onResume actually posts the refresh runnable, because that wiring sits outside these methods. I also need to confirm that addSubjects and getSubjectCount in MapFragment behave the way the guard assumes.

Tests should cover these cases: requestLocation does nothing when the list is null or empty or when the map view is null. Otherwise it centres on the first subject's coordinates before adding markers. refreshMapIfRemove adds subjects only when the map holds none, and calling it twice leaves one set of markers.